The test classes carry references to issue numbers in their Javadoc, such as "(issue 6)" on ClientHandshakeTest, and one test is named after a "first commit". These labels say nothing to a reader and tie the tests to tracking history. The tests should instead be described only by what they check.

The ClientHandshakeTest Javadoc ends with "(issue 6)". The sibling tests do the same: ClientAuthTest has "(issue 8)" and ServerHandshakeTest has "(issue 7)". Those pointers mean nothing unless the reader goes and looks them up, so I am dropping them and keeping the descriptive sentence. The test method firstCommitClassesLoad is named after when the classes arrived, not after what it asserts. It walks a fixed list of names, among them SSLEngineImpl, ClientHandshaker, ServerHandshaker, BulkCipher, the util validators and kerberos.KerberosSubjectSupport, and checks that each one loads. These are classes that hold string tables, so I am renaming the method to classesWithStringTablesLoad.

The change is cosmetic. The class list and the assertions stay exactly as they are, and so does test behaviour. Other test files probably carry similar issue tags, so I need to check the rest of the test sources for any that remain.